The documents screens track one flag from the loading-state observer that decides which toolbar items show: the auth item, search, and the old-copies item in the accounts and cards fragments. In the code it is called "entries empty" and documented as a busy flag. What it actually means is whether the user is in the authorized zone. That mislabelling makes the menu logic hard to read and easy to break. The flag should be named and documented as what it is, and menu behaviour should stay the same.

Right now BaseDocumentsFragment stores the observed Boolean in entriesEmpty through setEntriesEmpty(isBusy), and exposes it to subclasses as isEntriesEmpty. updateMenuVisibility shows authItem when the flag is false and searchItem when it is true. LoadingStateObserver casts the value to Boolean and passes it in as isBusy. When it is true, the observer calls observeSyncState, then updateMenuVisibility. AccountsFragment and CardsFragment AND the flag with hasItems or hasCards to show the old-copies item, and AccountsFragment's own comment already calls this "the authorized zone". So the real meaning is authorization. The names entriesEmpty and isBusy are both misleading.

I'm renaming the field to authorized, the setter to setAuthorized, and the getter to isAuthorized. I'm also rewriting the KDoc so it describes the authorized-zone flag. I could invert the flag to match a literal "empty" reading, but that would mean flipping every condition and risks changing behaviour. A pure rename keeps the truth table identical: auth shows when not authorized, and search and old copies show when authorized. The observer's local variable and call, and both subclass overrides, have to move to the new names together, or the code won't compile. Any other subclasses or callers of the old names probably need a look too. A test should check that true hides auth, shows search and triggers observeSyncState, that false does the reverse, and that null leaves the state untouched.